In ScrollableListBinding, the two LinearLayout fields are named as if they were header layouts. They actually hold the list's primary and secondary content sections inside the NestedScrollView. The misleading names make it easy to treat them as headers. They should be renamed so their names describe what they contain.

Right now ScrollableListBinding pulls bindings[1] and bindings[2] out as LinearLayouts and stores them in headerLayout and secondaryHeaderLayout, then clears their tags. bindings[0] is kept as the NestedScrollView root. The only problem is naming: these two layouts are the main and secondary content areas, and calling them headers misleads anyone reading code that touches them. I'll rename them to contentLayout and secondaryLayout. The casts, the binding indices, the setTag(null) calls and the root dataBinding tag all stay exactly as they are, so runtime behaviour does not change.

The fields are public final, so every caller that reads headerLayout or secondaryHeaderLayout will stop compiling. I still need to look for and update those usages elsewhere in the project. Keeping deprecated aliases is an option, but it would retain the misleading names, so I'd rather update the callers. There is nothing behavioural for a test to check. A successful build, plus confirming that both fields still resolve to the views at indices 1 and 2, is enough.